When a lazy-loading refresh fragment's view has been destroyed, for example when a pager drops it, a later visibility hint still triggers the lazy load against a missing view. Loading should wait until a view exists again, so hints that arrive while the view is gone don't run against a torn-down view.

Today onActivityCreated sets isPrepared to true and calls lazyLoad(). Nothing ever resets the flag. The old comment says as much: once the activity exists, every later visibility hint reaches onLazyLoad, even after onDestroyView has unbound the binding. That is the bug. The fragment keeps saying it is prepared while its view and binding are gone, so subclass loading code can run against a torn-down view.

The fix is to clear isPrepared in onDestroyView, next to the binding unbind. I'm relying on onActivityCreated running again each time the view is recreated, which sets the flag back and calls lazyLoad() so a pending hint is honoured then. I still need to check that lazyLoad() actually checks isPrepared, which I assume it does. A test should show that a visible hint after onDestroyView doesn't call onLazyLoad, and that recreating the view then loads.